The click actions in the file-creation dialogs are typed against the project's own zero-argument callback interface, f7.a_2, with its unclearly named d() method. That includes the Java file, interface, project and Android project dialogs. Any code that works with ordinary Kotlin function values cannot pass or call these actions directly. The actions, and the dismiss callbacks they hold, should use the standard Kotlin no-argument function type. Their behaviour must not change.

CreateJavaFileAction implements f7.a_2 and does its work in d(). It normalises the name to a single ".java" suffix, checks storage access, and writes the class. On a failed write it shows a toast by resource id. Only after a successful write does it call onDismissRequest.d(). CreateFileAction and CreateProjectAction follow the same shape. The dialog composables cast the remembered action to f7.a_2 before handing it to the button. The problem is only the callback type. I am moving to kotlin.jvm.functions.Function0 so these actions are standard Kotlin lambdas with invoke() and fit anything expecting () -> Unit. I am not adding an adapter around f7.a_2, because that would keep two parallel callback types for the same role.

The change has to be applied consistently. The class's implements clause and the d() override become invoke(). The onDismissRequest field and constructor parameter change type, and so does every dismiss call. CreateJavaFileDialog, CreateFileDialogContent, CreateFileAction and CreateProjectAction need the matching changes, including the casts of the remembered value. Callers that build these dialogs probably pass f7.a_2 instances today, so they still need a look. The button helper s0_2.a receives onClick, and its parameter type must accept Function0. A test should pin down three things: invoke() returns kotlin.Unit, the dismiss callback runs only after a successful write, and a failed write leaves the dialog open with the toast.